The test helper that launches an activity under Robolectric only returns the finished activity. A caller cannot pause, resume or destroy it afterwards the way Android would. The launcher needs to drive screens through their lifecycle, for example to return results to the screen underneath when one finishes.

Right now App.start finds the activity class from the intent's component and clears the file roots. It then builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles, and keeps only get(). The ActivityController is dropped. Without it nothing can later call pause, resume, stop or destroy. The launcher needs exactly that to keep a stack of open screens and bring back the one beneath when another finishes. I'd rather not duplicate the class lookup, forgetFileRoots and idle in the launcher. So I'll add a sibling, startControlled, that does the same work but returns the controller.

start then becomes a thin wrapper that calls App.<T>startControlled(intent).get(). Its behaviour stays the same for existing callers. The unchecked-cast suppression moves with the cast into the new method. The ClassNotFoundException handling stays as an IllegalStateException. A test should check that start still returns a resumed activity. It should also check that the controller from startControlled can pause and resume that same instance.